The summation simplifier for fn:sum picks its arithmetic path and its target types with bare integer type codes, such as 17, 18, 22, 16 and 55. A reader cannot tell which type each number means without looking it up, and a wrong digit would quietly send values down the wrong summation path. I want the dispatch and the conversion targets to read as the XML Schema types they stand for, so the code is easier to check and maintain. Behaviour must stay exactly the same for every input type.

Right now performSummation remaps basicType 4 to 18, builds a TypedValue for that type, and then dispatches. It tries decimal first through AnalysisTools.conformDataType(basicType, 17). It then compares basicType exactly against 18, 22, 16 and 55 to choose the double, float, dayTimeDuration or yearMonthDuration path. Any other type hits an assert. Each per-type helper then walks the sum. When a literal's sequence type does not match the expected BaseAtomicType, the helper converts it with attachValueAs, and the target is again a raw code: 18, 22, 16 or 55. The matching checks already use named BaseAtomicType values such as XS_DOUBLE and XDT_DAY_TIME_DURATION, but the numbers sitting beside them carry no names. It is easy to pair the wrong code with the wrong cast.

My plan is to replace these literals with the named type-code constants on TypedValue: XS_DECIMAL, XS_DOUBLE, XS_FLOAT, XDT_DAY_TIME_DURATION and XDT_YEAR_MONTH_DURATION. The whole refactor only holds if those constants equal 17, 18, 22, 16 and 55 in the matching pairs. So I need to confirm their values in TypedValue before relying on them, because a mismatch would reroute summation with no compile error. I am not changing any logic. The code keeps its dispatch order, with the decimal-conforming check first, and the assert on illegal types stays in place.

I considered the other route the code hints at, which is dispatching on BaseAtomicType through matchesItemType the way the helpers do. That would be a real behavioural change, because conformance to decimal is a subtype test and not an exact match. It would also change how basicType flows into TypedValueFactory.typedValueFor. A straight rename of the constants is the smaller and safer step.

One literal stays: the check for basicType == 4. Its comment says it is summed as a double (type 18). I only set its target to XS_DOUBLE. I am unsure which named constant 4 corresponds to, so I leave it alone rather than guess. The two comments that still say "type 18" and "conforming to 17" are still accurate in meaning, though they now mention numbers the code no longer spells out. I may reword them in passing. No other files need to change, provided the constants already exist and are accessible from this class.

Tests should pin down that behaviour is unchanged. They should cover summing a sequence of decimals or integers, and show that types conforming to decimal still take the decimal path. They should cover summing doubles, floats, and a mix of numeric literals that forces the attachValueAs conversion. They should check that the input type 4 still comes out as a double. Finally they should cover both duration kinds, each with and without literals that need conversion. The expected result type and value for each should match what the code produces today.